When an attachment cannot be displayed, for example a file named .gif that is not a readable image, the viewer fails silently and the user gets no feedback. The failure should appear in an error dialog. Separately, EXTRAKT mode should exit non-zero when loading or extraction fails, so that calling scripts can detect it.

In this display method the message is marked dirty, and a new SN_NachrichtenContainerAnzeiger is built and filled inside a try block. The catch block is empty. Any exception, such as an image that cannot be loaded, therefore disappears. The method still returns the fresh SN_FehlerListe, and nothing tells the user. I would rather not rethrow, because callers expect the error list back either way. Pushing the error into the list also seems wrong, since nothing here fills it. So I keep the return path as it is and add two things to the catch: a stack trace for diagnosis, and a call to errorDlg.zeigeFehlerdialog with the exception message and cvsId. I also update the comment to match.

The EXTRAKT branch in the applet needs the same kind of fix. Its catch only prints a line and then falls through to exit 0, so it should print the stack trace and exit with 1. Tests should cover two cases. First, a .gif attachment holding text should produce a dialog titled "Fehler" whose message contains "konnte nicht geladen werden". Second, EXTRAKT should exit with 0 normally and with 1 when the configured value file is missing.